The point-plotting code in ChartView's drawing logic wraps every vertical-position calculation in an explicit float cast, in both the monthly and weekly branches. These casts are redundant, clutter an already dense formula, and are likely flagged by the IDE or lint. I want the y-coordinate expressions written without the unnecessary conversion so the drawing code is easier to read. Rendering must stay exactly the same: points, circles and labels land in the same places as today.

In each of the four places where a data point is built, the code puts "x" and "y" into a HashMap<String, Float>. The "y" entry is computed as (height-offsety*2)*(max-min-y)/(max-min)+offsety and then cast to float before boxing. The same expression appears twice in the monthly branch and twice in the weekly branch, where curday/7 drives the x position. The result is then read back through temp.get("y") for drawCircle and drawText, and through temp.toString() in the logging call.

The cast is probably a no-op. The map's value type is Float, and Java will only autobox a float into a Float. If the expression were double or int, putting it without the cast would not compile. So for the uncast version to build, height, offsety, max, min and y must already combine to a float, and the cast only adds noise. I am leaving the "x" casts alone. Those expressions involve itemwidth, curmonth and curday, and I have not confirmed their types, so the cast there may actually be doing something. I drop the cast only where the arithmetic is already float, not across the board.

Nothing else should need to change. The HashMap type, how points is consumed, and the drawing calls all stay the same. The main check is that the file still compiles, because that confirms the expression's type is float. A rendering test, or a comparison of the logged temp.toString() output before and after for the same data set, should show identical y values for every plotted point in both the monthly and weekly modes.